The per-screen Directions classes reach the global web view and dashboard actions through several inconsistent entry points, including a non-static instance and a nested object, under differently named methods. This breaks navigation and compilation. Every screen should use one shared, consistently named global-actions class.

Right now EnterPhoneNumberFragmentDirections delegates its global actions to GlobalNavDirections, calling actionGlobalWebView and actionGlobalDashboardFragment. Other screens reach the same destinations in other ways. VerificationCodeFragmentDirections calls GlobalNavDirections.webView, and EnterEmailFragmentDirections goes through GlobalNavDirections.instance. The checkout, receipt and QR screens use GlobalWebViewDirections.WebViewActions with actionWebView or create. The gate and session screens use GlobalWebViewDirections.webView or webViewActions. The same action has many spellings, so callers probably don't compile against one real holder. The fix is one holder in app.navigation, GlobalWebViewDirections, with a companion object exposing actionGlobalWebView and actionGlobalDashboardFragment. Those names match what each Directions class already exposes.

Here I switch the import and both delegations to GlobalWebViewDirections. I also update the KDoc so it names the right class. The dashboard default of null stays in the forwarding signature. Every listed Directions file needs the same switch, and any leftover GlobalNavDirections references should be searched for. A test should check that each screen's actionGlobalWebView returns directions whose bundle carries the url and title it was given.